When a rate value comes through as null for a key, the processing for that key throws and stops partway. The rows built up to that point are still saved, which overwrites good saved data with an incomplete set. A failed pass should leave the saved rows for that key unchanged.

Inside the try block, each DECIMAL value is turned into a BigDecimal with new BigDecimal(getFieldValue(rsRateVal, strN_RAT_VALNo)). When the text is null, the constructor throws, and every remaining pass for this key ends. The catch block only prints the stack trace. Control then falls through to saveToDB, which runs with whatever rows were collected so far, so a partial result replaces the stored one. The finally block already has a quirk here: a close failure escapes the method and saveToDB is skipped. The exception path should end the same way.

The smallest fix is a return in the catch block after printStackTrace. The finally block still runs and closes the resources, and saveToDB is never reached on failure. I could guard the null at the parse site instead, but that would still save rows built from guessed values, and it would only cover one kind of exception. I also update the comment near the parse so it says saveToDB is skipped. A test should feed a null rate value for a key and check that the stored rows for that key stay unchanged, while a run without errors still saves as before.